The success callbacks in the task detail screen and several related screens have names that don't match what they do. The handler for a successful sign-up is called goToLogin, and the pass success is called showEmptyState. Reject success is showSaveSuccess, recall is showDeleteSuccess, and delete is goToDownTime. Anyone reading or wiring up the presenters is misled. The names should describe the actual outcome so the code reads truthfully.

In TaskDetailActivity, each of five callbacks from TaskDetailCallbacks shows a toast for one outcome: sign-up, pass, reject, recall or delete. Each then sets RESULT_OK. Pass, reject, recall and delete also finish the screen. The sign-up handler hides optionBt instead. The method names are unrelated to any of this. goToLogin doesn't navigate to login, and goToDownTime is the delete handler. TaskDetailPresenter2 maps each action string, such as do_pass, do_reject, do_withdraw_myCheck, do_signUpOrRead and do_deleteTask, onto these misnamed methods. So the dispatch is hard to verify by eye. The same unclear names, goToLogin and goToDownTime, turn up in the notice, join-employee and personal-info callbacks. PrizeBuckleDetailsActivity also uses them as plain getters for eventId and status.

I'll rename each method after the outcome it reports. That means showSignUpSuccess, showPassSuccess, showRejectSuccess, showRecallSuccess and showDeleteSuccess here. Save callbacks become showSaveSuccess, and the prize getters become getEventId and getStatus. I'm not introducing one generic success callback with a parameter. The handlers differ in their toast text, result code and whether they finish, so separate methods stay clearer. showDeleteSuccess now means delete rather than recall, so every interface, implementer and presenter call site must change together, or calls will silently land on the wrong handler. A presenter test should check that each action string triggers the matching view method.